When a chat continues, the model seems to be given its own earlier answer as though the user had written it, so follow-up replies lose the thread. The earlier answer should go back with the assistant role, and a test should catch any regression.

In ChatScreenTest the user sends two messages, and the test already checks that each answer streams in piece by piece and ends with the full text. What it does not check is the history that goes back with the second request. If the first answer is sent to the model with the "user" role, the model reads its own words as the user's. Nothing in the test would notice that, because the stored titles and messages and the text on screen can all look correct.

I want the assertion at the request boundary, where it is concrete. The local server keeps what it receives, so I take the last body sent to chat/completions, parse it with JSONObject and read the role of each entry in "messages". The list should be exactly system, user, assistant, user. That pins down the order and the count as well as the roles, so a duplicated or dropped turn would also fail. The code that builds the request probably still needs a look to map the roles correctly.